The custom video player has several small playback-control bugs. Dragging the seek bar while a video plays doesn't work: the bar keeps jumping back to the playback position under the user's finger. Unmuting after starting silent leaves the sound at zero, so the volume button looks unmuted but nothing is heard. After returning to the app, the video is back at its saved position but paused, yet the play icon is hidden, so the user has no obvious way to resume. Creating the view from code with only a context also seems to skip its normal setup.

The progress timer posts a runnable to the UI thread that writes the current time into `videotime` and calls `seek.setProgress(currentDuration)`. `onStartTrackingTouch` only logs, so those updates keep fighting the user's drag. I'll call `stopTime()` when tracking starts. A runnable already queued can still land after that, so the runnable itself must return early when `tTimer` is null. That relies on `stopTime()` clearing `tTimer`, which I still need to confirm. In `onStopTrackingTouch` I'll restart the timer after the seek, but only if `videoView.isPlaying()`, so a paused video doesn't start ticking.

For unmute, the code restores `this.streamVolume` as saved at init or on the last volume key press. If that value was 0 because the device was silent at start, unmuting silences it again while the icon switches to volume-up. Clamping with `Math.max(1, …)` gives the lowest audible level instead.

In `onResume`, a position saved by `onPause` is seeked to and then cleared, but the video stays paused. Hiding `start_icon` there is wrong, so it should be made visible. The one-argument constructor calls `super(context)` directly. It should probably chain to the two-argument constructor so that setup runs there, though I need to check that constructor copes with a null attribute set.

A test should click play, press the seek bar and move to its middle, and check the progress is above zero. After sleeping and idling the looper, the progress should be unchanged. On release, the video's current position should equal the dragged value.